In PrefUtil, the local variable holding the current time in the day-difference check is misspelled as "curentDt". It reads poorly next to its "currentDt" log tag and invites the same typo elsewhere. Please correct the spelling so the code reads cleanly, with no change in behaviour.

The method builds a DateTime for "now" and names it curentDt. It logs that value under the tag "currentDt", then passes it to Days.daysBetween and Hours.hoursBetween together with lastDt to get the day and hour difference. The name is simply a typo. The log tag already uses the right spelling, so the variable and its tag disagree, and anyone searching for currentDt misses the three places that use it.

The fix is a local rename to currentDt at the declaration, the Log.d call and both between-calls. The variable is local, so nothing outside this block depends on the name, and the days/hours logic and the reset threshold stay as they are. I also want to look for the same misspelling in other files while I'm at it. No new test is needed beyond any existing one on the reset logic still passing.